Callers across the live player and RTC code log through LiveSdkLog using short method names: i, info, d, debug, w (with or without a throwable), warn, e, error. They also format trace text through format, formatMessage and alignMessage. The class only has the long-form logging methods, so those callers do not compile. The short names should work and behave exactly like the existing logging and stringify behaviour.

LiveSdkLog already exposes logInfo, logDebug, logWarning and logError. Its warning path ends in Log.w under the "LiveSDK" tag via formatMessage(str, str2, th). It also has safeStringify for making a message printable. Callers elsewhere, and the ones being reworked alongside RtcController and LivePlayerController, use shorter names. Renaming the existing methods would break the callers of the long names. I am adding thin static delegates instead, so both spellings route to one implementation and all gating and formatting stays in one place. The two-argument w passes null as the throwable to logWarning.

One edge case is formatMessage. A three-argument overload already exists, so a single-argument formatMessage(String) is a separate overload and causes no clash. It returns safeStringify's result the same way format and alignMessage do. A test should check that each alias gives the same output as its long-form method. It should also check that the string helpers equal safeStringify for ordinary and null input, and that w without a throwable matches logWarning with null.